Tapping a category that holds only one message crashes the app instead of opening its message list. Such a category should open normally, showing its one message. The database cursors used to load categories and messages are also left open and should be released.

When a category is tapped, the click handler fills selectedMessages from statuesCursor, closes myDbHelper and builds the Intent with the "Statues" extra. Before calling startActivity it unconditionally logs selectedMessages[1]. For a category with only one message the array has length 1, so that index throws and the list never opens. The log is only diagnostic, so I keep it but run it only when selectedMessages.length is greater than 1. Dropping it would also work, but guarding it changes nothing for categories with several messages.

In the same places neither cursor is closed. categoriesCursor is moved to position 0 and left open, and statuesCursor stays open after its data is copied. I close each one right before myDbHelper.close(). The stale comment about the cursor staying open also needs updating. The test should cut category 3 down to one message, tap it, and check that the started Intent carries a "Statues" array of length 1.